The popup action menu code uses bare numbers for colors and layout sizes: 0 for a transparent button background and -1 for a button filling the row's height. Readers have to know what each number means. The code should state its intent by name, with behaviour exactly as it is now.

In ActionMenuPopup.addItem, each ImageButton gets its background set by setBackgroundColor(0). Then it joins the row with LinearLayout.LayoutParams of a 48dp width and a height of -1. Both values are right: 0 is fully transparent ARGB, and -1 is the value of MATCH_PARENT. But neither says so. The same habit probably shows up elsewhere. DisplayUtil.wrapPage uses -1, -1 for its frame, and GnssSystem draws its icon stroke in 0xFF000000. It makes sense to clean all of these up together.

I'll use Color.TRANSPARENT and LinearLayout.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color. These constants hold the same values, so nothing the user sees changes. The 48dp width and the dpToPx conversion stay as they are, and so do visibility, enabled state and click handling. No new test is needed. If anything is checked, it should be that the buttons still draw with no background and fill the row's height.